The list screens (the material leaderboard, video quiz history, evaluation, specific quiz history, app notification ranks and certificate view) each repeat the same setup: inflate the shared data-screen layout, set the title, attach a plain list adapter. The duplicated boilerplate should live in one shared place, so these screens stay consistent and changes to the layout touch only one spot.

Right now LeaderboardActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_data_screen). It builds its rows from the "resp" JSON, falling back to "No leaderboard data" on a JSONException. Then it finds screen_title to set the material's title and screen_list to attach an ArrayAdapter over simple_list_item_1. Several sibling activities copy the layout and adapter steps word for word, differing only in the title they set. I'll have them all extend BaseActivity instead, which does the layout inflation and provides showList(title, rows).

Each screen then only builds its rows and calls showList. That keeps the row-building code, which differs per screen, in the subclasses. Here that means dropping setContentView along with the R, TextView, ListView and ArrayAdapter imports. BaseActivity probably has to set the content view in its own onCreate before the subclass calls showList, and it also needs to expose mWebServices for SpecificHistoryActivity. That ordering needs a look. Behaviour is unchanged, including the null material dereference. A test should check that the title and rows still render as before.